When an item search is run from the "add" field, a term typed with different case from the stored text finds nothing. For example, "Stocks" does not match "Stocks close higher". The match should not depend on case. Also, a failure while repopulating the results in the other branch is swallowed without a trace, and it should be logged.

In AddItemThread.run, when the field's tag is "add", I take screen.searchTerm exactly as the user typed it and match it against item fields. The comment now says repopulate() consumes screen.searchTerm. The case-insensitive match fails because the fields are probably lowercased before comparison while the term is not. Lowercasing the term where I capture it fixes this at one point. I will not touch every comparison site. I still need to confirm that the matched fields really are lowercased, and the comment should say why the term is lowercased. In the else branch, a failing screen.repopulate() is caught and dropped silently. I will log it through Logger.logError(e.toString()).

SearchAllThread needs a matching fix. When its repopulate throws, it should also clear the loading state, so a term the page cannot lay out, such as "AT&T", does not leave progress showing forever. The test should pin down two things. An "add" search for "Stocks" must return exactly the one "Stocks close higher" item. A search-all for "AT&T" must end with progress hidden.